The audio cache service has three gaps. A download request that asks to overwrite an item already in the cache only reports ALREADY_IN_CACHE, and the fetch it might start never overwrites. A change made while a save is in progress counts as saved, so a later "save only if changed" skips it and the change is lost. Selecting a cache file that has not been loaded yet, while asking to keep the current data, starts from an empty cache and drops the items downloaded so far. All three should behave as the user asked, and tests should cover each one.

Right now the download path builds the fetch intent with the OVERWRITE extra fixed at false, whatever the caller requested. The service already computes shouldOverwrite, so the fetch should carry that value. In the test I can deliver a download intent for a URL that is already cached, with OVERWRITE set to true. The started fetch must carry OVERWRITE true, and running it must add DOWNLOADING and DOWNLOADED after ALREADY_IN_CACHE. To build that request with an extra, I'll move intent construction out of download() into a small downloadIntent helper.

For saving, hasUnsavedChanges compares lastChangeTime > lastSaveTime. The trouble is where lastSaveTime comes from when SAVED arrives: a change made between starting the save and receiving SAVED ends up looking saved, though the file written may not include it. I'll record savingStartTime when the save intent is dispatched, and have the SAVED handler for the matching savingFilename use that as lastSaveTime. The comparison stays strict, so a change in the same millisecond as the save's start still counts as saved. I'll update the comment to say so. To test it, I deliver SAVE_CACHE, advance the main looper clock by a millisecond with idleFor, change an item's status through the API, and then run the started services. A second SAVE_CACHE with ONLY_IF_CHANGED must still produce a SAVED event. That extra probably makes the service skip the save when hasUnsavedChanges is false. That skip is exactly what used to hide the lost change.

For switching, switchCache has a branch for when no map is registered under filename yet. There it always creates a new AudioCacheMap, and the doc comment even says saveActive has no effect in that case. That is why the active downloads disappear when the user moves to a new file. When saveActive is true and a cache exists, I'll register the active map itself under the new filename and keep the load start and status listener wiring as they are. I'll also rewrite the doc comment to match. If cache is null, the old fresh-map path still applies. In the test, selectingAnotherCacheAndBackSwitchesItems should download into the default cache first, then select a.cache, and assert the item is still downloaded. Switching to b.cache and back should keep behaving as before.

The existing assertion about SAVED after the first save stays in place. What the tests need to pin down is the ordering of events, the overwrite flag on the started fetch, and the item surviving the first switch.